The home and manual-entry screens keep their interstitial ad and ad helper in static fields. Each new screen overwrites the previous one's, and nothing releases the ads when a screen goes away. Each screen instance should own its ads and clean them up on destruction.

Right now MI_HomeActivity and MI_ManualSetActivity declare interstitialAd and adHelper as static. The home class even documents that each new instance replaces what earlier ones created. So an older activity that is still alive ends up gating its cards with a helper built for a newer instance. The static references also probably keep ad objects, and through them an activity, alive after destruction. Neither onDestroy destroys bannerAd or the interstitial. I'll make both fields instance fields. Each activity's onDestroy will call destroy on bannerAd and interstitialAd before super.onDestroy(), and MI_ManualSetActivity needs a new override for this. I'm assuming both ads are always set by the time onDestroy runs. Otherwise these calls would need null checks, which still needs a look.

Any code that reads the fields statically has to switch to the instance. In this test class, tapSetLocation and manualCardOpensManualEntry pass MI_HomeActivity.adHelper to passAdGate. They should pass home.adHelper, so the gate being exercised belongs to the activity under test. The manual-entry back test changes the same way to manual.adHelper. The tests should still show that clicking a card, or pressing back, through that instance's helper starts the expected activity and finishes the current one.